The generated factory classes check the value returned by their module's provides method through ProviderUtils3.checkProvided, a project-local helper. They should use Dagger's own not-null check for provides methods, so that all factories handle a null result in one consistent, standard way.

Today TimelinePresenterFactory.create calls PlayableViewModule.createPlayableRenderer with the four arguments and passes the result through ProviderUtils3.checkProvided before returning it. Many sibling factories follow the same pattern: SchedulerProviderFactory, DialogLauncherProvider, AuthProvider2, the activity class providers and others. So the helper is spread across a large set of classes. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this spot, wrapping the return value of an @Provides method. I am switching to it rather than keeping the custom utility or inlining a null check. I still need to confirm that checkProvided does nothing beyond a null check, because any extra behaviour would be lost.

Each file needs an import of dagger.internal.Preconditions next to the call change. The method signatures and the arguments passed to the module stay as they are. The comment in this file still says "checkProvided", and that now reads a little off. Because other files also change, I need to search for any leftover callers before ProviderUtils3 could be removed. A test should check that a module returning null makes create throw NullPointerException, and that a non-null renderer comes back unchanged.